The navigation drawer fragment subscribes to and unsubscribes from the host activity's navigation events using method names that read like document or print-file callbacks. Anyone reading the code cannot tell that a subscription is taking place. The goal is for the host activity's navigation-listener API to say plainly that it registers and unregisters a listener, so the resume/pause pairing is obvious and hard to misuse.

Today NavigationDrawerFragment calls onPrintFileReady(this) in its resume handler and onDocumentReady(this) in onPause. Both calls are guarded by an instanceof BaseActivity check. HistoryActivity does the same thing. The intent is clearly to attach the listener to BaseActivity's navigationController while visible and detach it when paused. The names suggest readiness callbacks, though, and BaseActivity's own navigation-listener methods are overloads of addListener/removeListener that sit beside the printer-work addListener. I still need to confirm what onPrintFileReady and onDocumentReady actually do before dropping them.

I prefer to give BaseActivity explicit, paired register/unregister methods for NavigationEventListener over adding comments or keeping aliases. A distinct pair removes the overload ambiguity and makes an unbalanced call stand out. The instanceof guard stays as it is. Every caller of the old names needs updating, including HistoryActivity and probably other activities and fragments, which means a project-wide search. A test should check that after resume the fragment receives navigation events such as a count change when the drawer starts opening, and that after pause it receives none.